The string-resource holder that ResourceKidsStrings uses for the blocked-tracks screen is called ResourceIds3. The name tells a reader nothing about what the IDs are for. Give the holder a descriptive name so the code that uses it reads clearly, and leave the strings the screen shows unchanged.

ResourceKidsStrings implements BlockingStrings. It reads every non-plural string through ResourceIds3. getEmptyMessage and getTitle format kidName into firstResourceId and fourthResourceId. getShortTitle reads secondResourceId. getCountMessage uses PluralResourceIds.tracksCount when count is greater than 0, and thirdResourceId for zero or a negative count. The name ResourceIds3 gives no hint of its purpose, and its member names (first, second, third, fourth) don't help either. Renaming the class itself is the smallest fix that makes callers readable. I'll call it BlockedTracksStringIds. I'm leaving the member names alone for now to keep the change narrow.

The class is renamed where it is declared. Every other reference to ResourceIds3 probably needs updating too, so I still need to search the project for them. This is a rename only: the same IDs are passed and the count branches stay as they are.